The camera screen's listeners call CameraState by short method names for the filter drawer opening and closing and the gallery opening. CameraState has none of them, so those events never reach its listeners. CameraState also imports CameraFacing and FlashMode from an old package. Both need fixing so the camera screen works again.

CameraState already has notifyFilterPanelOpen, notifyFilterPanelClose and notifyPhotoRollOpen, but the camera screen's listeners call it as n(), m() and s(). The simplest fix is to add those three as thin wrappers that forward to the existing notify methods. I could rename every caller instead, but the short names are what the screen's listeners use, and renaming them could reach code I haven't checked. A short comment will record which event each name stands for, because the names say nothing on their own.

CameraState still imports CameraFacing and FlashMode from editor.sdk.core.camera.options. The new CameraController and the GL camera code use sdk.runtime.core.camera.config, so I'm pointing these imports there too. Otherwise setFlashMode and the facing listener would take a type different from the one CameraController passes. A test should open the camera screen and check that opening and closing the filter drawer and opening the gallery each send the matching event.